Group members have no way to see who has contributed to a group's wealth. Add a wealth flow page, reachable from the group, that lists each member's contribution with the member's name and a signed amount such as "+20", newest first. Members can then see recent activity at a glance.

The test suite can already sign in, contribute through GroupApi.contribute, and open pages through AppRouter. There is no page yet that shows a group's contribution history. I need a route, AppRouter.openGroupWealthFlow(groupId), and an activity, GroupWealthFlowActivity. The activity holds a RecyclerView with id rv_list, and each row has flow_title_txt for the member's name and flow_amount_txt for the amount, formatted with a leading plus sign. The data probably comes from the same store that contribute writes to. I need to check whether that store keeps timestamps or only insertion order, because the list must be ordered newest first and not by amount or by member.

The test should pin down that the ordering and the formatting work together. Bob gives 50 and then Cat gives 20. The page should show Cat's +20 in the first row and Bob in the second. The list has no fixed height, so the test waits until the adapter reports two items and then measures and lays the list out by hand before it reads the child views.